The StopWatch class keeps its running state in a private field whose name is misspelled ("Runing" instead of "Running"). The typo appears in every method that checks or sets the state, so it keeps showing up when reading or searching the code. It should be spelled correctly throughout. Nothing about how StopWatch behaves should change: starting, stopping, resetting, isRun(), time(), peekTime() and elapsedMsec() must work exactly as they do now. This is cosmetic cleanup for readability.

StopWatch tracks whether it is running with a private boolean, mIsRuning. run() throws if it is already set and otherwise sets it and records the start time from a Date. stop() throws if it is not set, adds the elapsed run to mAccumulateTime and clears it. reset() clears it. isRun() returns it. time() and elapsedMsec() throw while it is set. peekTime() uses it to decide whether to add the current run to the accumulated total. The only problem is the spelling of the field name. I am renaming it to mIsRunning everywhere it appears. Other files in the project are getting similar spelling fixes at the same time, such as a setter name and a constructor parameter name.

Since the field is private, the rename stays inside this class. The public method names stay as they are, including isRun(), which is a little awkward. Renaming a public method could break callers, and that is not part of this task. The field declaration and the assignment in reset() line values up in columns, so I'll adjust the spaces to keep that alignment. No exception messages change. The existing behaviour should simply keep passing. A simple test would run and stop the watch, confirm isRun() flips as expected, confirm time() and elapsedMsec() throw while running, and confirm reset() zeroes the accumulated time.